The character's crash check works out the top and bottom edges of the play area with its own copy of the ad-strip arithmetic, and the same arithmetic lives separately in the map code that draws the columns. If the ad adjustment ever changes, the two can drift apart, so the character would crash at a different edge from the one drawn. The play-area bounds should come from one shared definition.

DrawMaps has private top() and bottom() helpers, returning 30 - gc.AdsHeightAdjustment and gc.screenH - 30 + gc.AdsHeightAdjustment. It uses them to place random gaps and to draw the column rects. Character_Class does not call them. In its update it checks Y - SIZE / 2 <= 30 - gc.AdsHeightAdjustment, or Y + SIZE / 2 >= gc.screenH - 30 + gc.AdsHeightAdjustment, and calls Crash(gc) when either holds. It is the same formula, written out by hand.

I'm making top and bottom package-level static methods on DrawMaps that take the GameCanvas as a parameter. Character_Class has a gc but probably no DrawMaps instance it can easily reach, so a static helper fits better than passing the map object around. A new constants holder would only add a file for two one-line formulas. Inside DrawMaps, randomGap and DrawMap now call top(gc) and bottom(gc), which keeps the behaviour identical. The comparisons in the crash check keep their <= and >= exactly as they are. A test should pin down that the character crashes at the drawn strip edges for both a zero and a non-zero AdsHeightAdjustment.